The test driver's `click(activity, text)` cannot select toolbar menu items. Actions collapsed into a toolbar's overflow menu never appear in the view or semantics tree, so tests that drive the app by visible text fail on them. Entries shown only as icons fail too. `click` should also select a visible toolbar menu item whose title matches exactly, including overflow items. In addition, preparing Compose semantics should leave the app seeing accessibility as enabled, as it would on a real device.

Today `click` first tries `clickMatching` with an exact text match and then falls back to a contains match. Both search the roots returned by `roots(activity)`, which only covers what is rendered. A toolbar's overflow items are not rendered until the popup opens, and an action shown as an icon may carry no matching text. Text-based clicks therefore miss menu actions.

The most direct fix is to ask each `Toolbar`'s `Menu` for a visible item whose title equals the text, then call `performIdentifierAction`. That reaches overflow items without opening and clicking a popup, which would be fragile under Robolectric. To find toolbars I need to walk the decor view recursively, so I'll write a small `views` helper that flattens the hierarchy. I'll put the menu lookup between the exact match and the contains match. An on-screen exact match still wins, and a fuzzy contains match can't shadow a menu title. Only visible items count, and the title must match exactly, so a hidden item with the same name is never triggered. Only the androidx appcompat `Toolbar` is handled. The platform `android.widget.Toolbar` probably needs a look if any screen uses it.

In `prepareSemantics` I'm also setting the shadow `AccessibilityManager` to enabled. `forceAccessibilityForTesting` alone probably leaves code that checks `isEnabled` taking the non-accessibility path. A test should click an overflow-only action by its title and assert its effect. It should also check that a hidden item with a matching title is not triggered.